Across the Bible-reading activities, the SharedPreferences files holding read-chapter lists, the chosen chapter and verse highlights are opened by passing a bare 0 as the mode. Readers have to recall, or lean on a comment, that 0 means private mode. We want every one of these calls to say the intended mode by name. That makes intent obvious and matches Android convention. Stored data and behaviour should stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is the final instance in onCreate that the checkbox and navigation listeners capture. The other two are the local instances in the verse-tap handler: one where a verse is highlighted and its position is appended to itens[0] under "numCap27", and one where it is unhighlighted and the string is rebuilt. The literal 0 is Context.MODE_PRIVATE, which the existing comment already has to explain. I'll replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited constant resolves without an import. Its value is the same 0, so the file name, keys and stored strings don't change, and existing users keep their highlights and progress.

I'll leave the local re-fetches in the click handler alone rather than fold them into the outer final reference. That refactor is reasonable, but it goes beyond this cleanup. The other activities (Salmos, Mateus, Juizes, Romanos and the rest) get the same one-token substitution, and I still need to sweep the remaining files for any getSharedPreferences call left with a raw 0, including the odd-spacing variants like ", 0" with two spaces. Some comments still say "Mode 0 is MODE_PRIVATE"; they remain true, though they're now redundant. No behaviour test is needed beyond confirming the app compiles and that a previously saved "numCap27" highlight string is still restored after the change.